Our activities import androidx.core's ContextCompat and ActivityCompat directly for simple chores such as loading a background drawable or checking and requesting a permission. The edit-word screen alone repeats the same drawable call for every field and button. We want these calls to go through the app's own utility layer, so the dependency sits in one place and can be changed once. The SubscriptionManager method that the splash-guard branch calls should also get a name that says what it does. Behaviour must not change: same backgrounds, same early exit when the guard is unset.

In this activity's onCreate, when SubscriptionManager.splashGuard is 0, the code calls SubscriptionManager.restartIfNotInitialized(this), then finish(), then returns. The name reads as if the method checks something first, yet the caller has already checked the guard. By the look of it, the method simply sends the user back to the splash screen. Past that guard, the activity sets backgrounds on recordBtn, speakerBtn and seven text fields (wordField, rendering, usage, phoneticField, rootField, similar, opposite) with ContextCompat.getDrawable. The permission-denied branch later resets recordBtn to btn_record the same way. ContextCompat is this file's only androidx.core import.

The need is not a bug. Activities reach straight into androidx.core for trivial lookups, and the same pattern repeats in SearchActivity, WordsSelectionActivity and SwitchLingo. I want one app-owned drawable helper and a splash redirect whose name describes the action. Then any later change to how drawables are resolved happens in a single place. I'm adding DrawableUtils.getDrawable(Context, int) under app.util and renaming the SubscriptionManager method to redirectToSplash.

I could instead drop the compat call and use getDrawable on the activity, or set these backgrounds in the layout XML. Both would spread the resolution logic again, or change when the background gets applied. The helper keeps the call shape identical to ContextCompat.getDrawable: context first, resource id second. Each call site changes only its prefix, and the order of setBackground calls stays the same. I'm also not folding the splashGuard check into the renamed method. The callers keep their own check followed by finish() and return, and that early exit is the behaviour that must hold.

Edge cases centre on equivalence. The helper must return the same drawable ContextCompat would, theme-resolved, including the selector-style btn_record and btn_play. It must not throw where the old call returned normally. The recordBtn reset in the denial path goes through the same helper, so a denied permission still shows the unpressed record state before setChecked(false). The rename has to reach every caller of restartIfNotInitialized. Any stale reference would break the build, and the other activities already use the new name. The permission wrappers in those activities need a look: SearchActivity calls ContextColorHelper.checkPermission while WordsSelectionActivity calls ContextColorHelper.checkSelfPermission. Whichever name is not defined will fail to compile.

A test should pin down two things. First, with splashGuard at 0, the activity calls the redirect, finishes, and touches no views. Second, with the guard set, each of the nine views gets a non-null background from the expected resource, and recordBtn returns to btn_record after a permission denial. A small unit test of the helper against ContextCompat for the same id would also cover equivalence.